When the investment screen opens after the app has been closed for several days, only one day's profit is credited, and the next due time is set a day after the moment the screen opened. Every missed day should be credited, and the schedule should stay on its original daily rhythm. The countdown timer should also stop when the screen is closed, not keep running.

Today, when the current time `end` is past the stored `StartTime` (`start`), the code adds a single 0.25% of the invested amount to "Profit". It then sets `StartTime` to `end` plus one day. That has two faults. Any number of missed days earns one payment, and the schedule drifts to whenever the user happened to open the screen. The countdown's `CountDownTimer` is also a local variable that is started and never cancelled, so it outlives the activity.

`StartTime` marks when the next payment falls due, so that day counts, and so does each whole day since. I'll compute days as (end − start) / one day + 1 and multiply the daily amount by that. I'll set `StartTime` to start + days × one day, which keeps it on the original grid and puts it strictly after `end`. With less than a day elapsed, the result matches the old single credit, apart from the anchor. I'll store the timer in a field and cancel it in `onDestroy`, with a null check in case it was never created. The test should set `StartTime` two and a half days back with a 1000 principal and profit 1.5. It should then expect profit 9.0 (three days of 2.5), `StartTime` at due plus three days, and the timer reading about half a day remaining, not a full day.